EventMessage is still written against the old message base class and its old names: the old superclass, the old dispatch hook, the old schema-info holder and the old default-registration call. The rest of the message classes have moved on. EventMessage should follow the same shared base-class naming so that it compiles and behaves like its siblings.

EventMessage currently extends LiteMessage. It overrides dispatch(int), and for ordinal 2 it returns a MessageInfo built from DEFAULT_INSTANCE, an empty string and three empty strings. Its static block calls LiteMessage.registerDefault. The other message classes, such as ProtoMessageOne, ProtoMessageTwo, RequestProto and RecordProto, are moving to MessageBase. They override dynamicMethod and register through MessageBase.registerDefaultInstance. MessageInfoCache now checks MessageBase.class.isAssignableFrom and reads a RawMessage from infoFor. Left as it is, EventMessage would sit outside that hierarchy, and its override would not match the base method.

The fix is a rename only. I change the superclass, the overridden method name, the info type returned for ordinal 2, and the registration call. The ordinal switch stays as it is, as do the (byte) 1 return for ordinal 0 and the new EventMessage() return for ordinal 3. RawMessage takes the same three constructor arguments that MessageInfo took. A test should check three things: that dynamicMethod(3) returns a RawMessage backed by the default instance, that dynamicMethod(1) returns 1, and that the default instance is registered after class loading.